A WeChat payment never reaches the listener that started it. The app's WeChat result screen gets the answer, but whoever started the payment is never told. After a WeChat top-up or order payment, the app should go on as it does after Alipay or balance payment, for example by opening the pay result page.

In PayManager, the WeChat branch (case 2) builds a WeiXinPay from the application context and the server response, then calls doPay(fromWhere). The payListener passed in is never handed on. WeChat reports the outcome by starting the WXPayEntryActivity screen, not by returning to this code, so the listener never fires and the calling screen just sits there. The fix is to set WXPayEntryActivity.callback = payListener before doPay, so the entry activity can call it when WeChat answers. A static field is crude. The entry activity is created by the system, so I can't pass a listener through a constructor. I could send it in the Intent, but an arbitrary listener can't go into an Intent easily. I still need to check that WXPayEntryActivity declares a static callback, invokes it, and probably clears it afterwards so it doesn't hold on to the old activity.

Tests should pin down the flow end to end. Start a WeChat payment with the test-paid switch on, then build WXPayEntryActivity from the started intent. Then check that the calling screen finishes and VipPayResultActivity opens with the updated balance. The order case needs a check that it gets marked paid.